The closing-brace comments in the GameActor class name the wrong methods or class, such as "//Hit" after OnHit and "//Update" after paint. This misleads anyone who scans the file by those markers. Each closing comment should name the block it actually closes.

The class ends each method with a trailing comment naming the block it closes. Several of these are stale and probably date from renames. The comment after the polyO assignment says MakeShape, but judging by the pattern it should say MakePolyShape; I still need to confirm the method's real signature. OnHit closes with "Hit". The method that recomputes bbox via CalculateBounds is RotatePoly, as the earlier comment about polyO suggests, yet its marker says PolyTransform. paint closes with "Update", and the class closes with "Actor" instead of GameActor.

I will only rewrite these five comments so each matches its method or class. Renaming the methods to match the comments would break callers. Removing the markers would drop a convention the rest of the file uses. No behaviour changes, so nothing needs testing beyond a clean compile. I should also check the other closing comments in the file, such as the "//for c..." and status markers, to see whether they match.